The address book screens pass the sender/receiver type around as bare numbers (1 for sender, 2 for receiver), scattered across several activities and the edit dispatcher. That makes the meaning unclear and the values easy to get out of sync. These call sites should use one shared, named definition.

Right now EditReceiverAddressActivity.forward puts the literal 2 into the "addressBookType" extra, and a comment explains that 2 matches the receiver branch in forwardEdit. The sender activities use 1 in the same way. AbsEditAddressActivity.forwardEdit switches on addressBean.type against those same literals. If one side changes, nothing ties the two together. I'll point every address book activity and the forwardEdit `when` at named constants in the shared com.app.lib.constant.Constant class: AddressBook_Sender and AddressBook_Receiver. I'm not inventing a local enum because the type comes from the bean as an Int and the extra is an Int, so plain Int constants keep the wire values unchanged.

The constants must hold 1 and 2, or existing beans and the readers of the extra will misroute. Those readers probably live in the abstract activities, and they still need a look so they compare against the same constants. After this change the comment in forward is a little redundant, but it's harmless. A test should pin down that forwardEdit sends type-2 beans to EditReceiverAddressActivity with the extra equal to 2.